In the about-page fetch service, the local variable names do not match what they hold. The request object is called mFetchHomePageRequest, although this service fetches the left about page. The brand and manufacturer availability values carry odd double-underscore prefixes. This misleads anyone reading or debugging the code. I want the names to say plainly what each value is, following the usual Java naming style, with no change to requests, responses or logging behaviour.

The service builds a request with generateRequestJson() and logs it. It posts the request with sendRequest to AllURL.NEW_CRM1_URL plus Tags.SocialURLWebservice. From the "data" object of the response it reads status, about_page, and the brand and manufacture availability flags, then copies them into mServerResponseVO. The logic is fine. The trouble is only the naming. mFetchHomePageRequest looks copied from a home-page service. __brand_available and __manufacture_available use a leading double underscore, which is unusual in Java and suggests some special meaning they do not have.

I'll rename the request to mJsonRequest, a neutral name that describes what it is. I'll also drop the underscores, giving brand_available and manufacture_available. I considered camelCase (brandAvailable), but the neighbouring about_page local already uses snake_case. Matching it keeps the block consistent, and the PARAM_* constants and VO setters stay as they are. The log message text, including its "home Dynamicategory" wording, also stays untouched. Changing it could break anyone grepping logs, and that belongs in a separate change.

All of these are method-local variables, so nothing outside this method can reference them. I only need every use inside the try block to point at the new names: the debug log, the sendRequest call and the two setter calls. Behaviour must be identical, so there is nothing new for a test to pin down. A compile plus a quick run that checks the VO still gets the status, about page and both availability values is enough.